The dex list adapter no longer compiles because the item model's properties for the icon resource and type label are now capitalized. The adapter should read the renamed properties so each row keeps showing its icon and type text.

Right now `convert` in `BelriDexAdapter` binds `iv_manual_type` from `item.selectRecuseId` and `tv_manual_type` from `item.modelTypeStr`. The properties on `BelriDexModelItem` are being renamed to `SelectRecuseId` and `ModelTypeStr`, so the old lowercase accessors no longer resolve. The fix is to point both bindings at the new names. I could add lowercase aliases on the model instead, but that keeps two names for one value. The rename is the real change, so the callers should follow it.

The `item!!` force-unwrap and the null-safe `helper?.` calls stay as they are. The theme text-colour handling further down is untouched. Other places that read these two properties probably need the same update, so I should search the project for both old names. A simple check is that each row still shows the model's icon and type string, and that the build succeeds.